In MetaSecNormal, initMetaSec and reportID take local variables and parameters named mBDDeviceID and mInstallID. Those names are the same as the class fields. Because they shadow the fields, a reader can't easily tell which value is being read or written. The code needs a comment to explain it, and it depends on "this." to reach the fields. I'd like these names cleaned up so that only fields carry the m prefix and the field assignments read plainly. Behaviour must stay exactly the same: the fields change only when reportID gets a non-empty device ID.

Today initMetaSec reads AppLog.getDid() and AppLog.getIid() into locals called mBDDeviceID and mInstallID, and the MSConfig goes into a local called mMSConfig. A comment has to point out that these locals shadow the fields. reportID takes parameters with the same two names. When the device ID is non-empty, it uses this.mBDDeviceID and this.mInstallID to store them. It then calls EmbedSDK.reportWThirdID("volc", …) and report("embed_sdk_init"), and passes the values to listener.onIdLoaded. None of this is a bug. The problem is readability: because of the m prefix, a local looks like a field. A later edit could drop a "this." or add a write in initMetaSec and quietly change whether the fields get updated on an empty ID.

I'm going to rename the locals and parameters to deviceId, installId and msConfig. With no shadowing left, reportID can assign mBDDeviceID and mInstallID directly without "this.". The comment in initMetaSec then only needs to state the real invariant: the fields change only through reportID with a non-empty ID. Another option is to drop the locals and read AppLog every time. But initMetaSec logs the values, builds the config and reports, and reading twice could give different results between calls, so I'm keeping the locals. Inside reportID, the listener is passed the parameters. After the assignment those are the same values as the fields, so the output doesn't change.

No other code should be affected because everything involved is private. Still, the observer callbacks that call reportID are worth a quick look to confirm they don't depend on the old parameter names. A test should check three things. With an empty device ID, the fields stay untouched and no report or listener call happens. With a non-empty ID, both fields are set, reportWThirdID gets that ID, and onIdLoaded gets the same pair. Repeated calls keep reporting each time, as the doc comment describes.